The playlist manager mishandles three cases. A playlist file that exists but cannot be read leaves the stored status at its last value (typically LOADING), so listeners get no clear error. A cancelled expansion keeps running the expansion path after reporting the cancellation. A completed expansion hands AudioService the original playlist instead of the expanded one. Each case should report the correct outcome.

In the load path, once playlistFile.read returns, the code returns early when the read is cancelled or failed, and it sets no status in either case. The comment there says so: whatever was last stored stays. A failed read can then surface as LOADING rather than ERROR_LOADING. I'll set ERROR_LOADING when hasFailed() is true and keep the early return. Cancellation still leaves the status alone, and the comment needs updating to match. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the code after it. Returning right there is the smallest fix.

Next, AudioService.onPlaylistExpanded receives expanding, while expanded is what the rest of that branch broadcasts. Passing expanded lines up the service with the broadcast. The call happens before the expanded != null check, so it can receive null, and that probably needs a look.

The sibling manager classes need the same three fixes. Tests should cover these cases:
- Loading a file of junk bytes gives PLAYLIST_NOT_LOADED with ERROR_LOADING.
- After an expansion, AudioService.playlist matches the expanded playlist.
- A cancelled expansion emits only the cancellation error.